The new log-in screen is still built on the old core layer for its network calls, saved last phone, toasts and base-activity hooks. The rest of the app, including the report web page that pushes can open, has moved to the control layer, so this screen no longer fits with its base class or the shared API interfaces. It needs to run on the same layer as everything else while behaving exactly as before. That means requesting the SMS code, checking the phone's status, pre-filling the last used phone, showing failure messages and cancelling in-flight requests.

Today the activity sends the SMS code through ApiClient's login services and checks the phone status through its user services. Both calls are subscribed with ApiClient.subscribe, and both are cancelled in cancelRequests with ApiClient.unsubscribe. A failure calls refreshLoginState and showToast(message). A successful code request passes the phone and the returned mobiles to checkAccountStatus. The status request sends "tequila/" plus the token plus "/status", ignores the body, and only restores the button. The last phone comes from UserPreferences.getLastPhone. The page overrides getPageName and has an onBackClick override that only calls super.

The cause is that the base activity and the API layer have moved. BaseActivity now expects getStatisticTag and a hasFragment answer instead of getPageName. The report activity already shows the same rename. The phone input widget is now driven by setEditState. Networking goes through KRetrofit.getInstance().getXiaoHttpService().getAuthApi(), with KRetrofit.subscriber and KRetrofit.unsubscriber. The saved phone comes from LoginPreferences.getLastLoginPhone. I move every one of these call sites together, because leaving any on the old classes keeps the screen tied to the layer being retired.

I want to keep the callback bodies unchanged, so I rely on a RequestCallback in the control retrofit package. It extends BaseSubscriber and maps onFailed(int, String, boolean) to onFailure(String.valueOf(err), msg). That keeps the existing onFailure(String code, String message) overrides valid and avoids rewriting both anonymous classes against BaseSubscriber directly. onSuccess becomes public, probably because BaseSubscriber declares it that way. The failure toast becomes XToast.show(NewLoginActivity.this, message, null, Toast.LENGTH_SHORT). I use an explicit activity reference because the call sits inside an anonymous class. I drop the onBackClick override, since it only called super and may not exist on the new base class. hasFragment returns false because this screen hosts no fragment.

Other files change with this. AuthApi gains sendVerifyCode, a JSON POST to tequila/captcha that takes a PhoneCodeRequest and returns an ArrayList of String. That keeps the success type matching RequestCallback<ArrayList<String>>. The status call now goes to getAuthApi().getPhoneStatus, and I still need to check that it exists there and accepts the full path string. The push notification handler starts NewLoginActivity through its static start method from the control user package. I should confirm the activity's package and that start(Context) stays available.

Some edge cases need to hold. An empty phone field still gets edit state 0, the same as a valid number, so tapping out of an untouched field shows no error. An invalid number gets state 1. A saved phone is still normalized with CheckUtil.DeletePhoneLine, and nothing is filled when the result is empty. A failure code that was an int now reaches onFailure as text, which matters only if any caller compares it. If either request reference is still null, cancelRequests passes it to KRetrofit.unsubscriber, so that method needs to tolerate null the way the old unsubscribe presumably did.

A test should check these points. A successful code request calls checkAccountStatus with the typed phone and the returned list. Each failure restores the login state and shows the server message. The status request builds "tequila/<phone>/status" and restores the button whatever the result. cancelRequests unsubscribes both callbacks and refreshes the state. The last saved phone is pre-filled after normalization, and an empty one leaves the field blank.